The dying skeleton renderer keeps its texture in a constant named as if it were the vanilla wither skeleton texture. A comment has to explain that it isn't. The name should say what the texture actually is, so readers aren't misled and the comment is no longer needed.

Right now DyingSkeletonRenderer stores the netherdungeon dying_skeleton.png location in WITHER_SKELETON_LOCATION. A doc comment warns that, despite the name, it is the dying skeleton texture. getTextureLocation returns that constant for every render state. The name is probably left over from copying a wither skeleton renderer, and it tells a reader the wrong thing. I'd rather rename the constant than keep it and lean on the comment, because a name that needs a disclaimer is worse than one that is correct. I'll rename it to match the texture it holds and drop the comment.

The constant is private, so the only other place to update is the return in getTextureLocation. The path and namespace stay the same, so rendering doesn't change. The crying, mega wither and summoner renderers have the same kind of misleading names, so I'm renaming those in the same pass to keep things consistent. A test only needs to confirm that getTextureLocation still returns netherdungeon:textures/entity/dying_skeleton.png.